The "more" popup in chat should use the custom bottom-sheet dialog theme, but it doesn't: the dialog looks and behaves like a default dialog. It should open with that theme so it matches the app's other bottom sheets.

`ChatPopMoreDialogFragment` calls `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)` in its setup code, after the dim amount, transparent background and bottom gravity are applied to `dialog`. By then the dialog already exists, and `DialogFragment` only reads the style and theme when it builds the dialog. So this late call has no visible effect, and the theme never reaches the window. The window tweaks themselves work because they act on the dialog that already exists.

The fix is to set the style in an `onCreate` override, after `super.onCreate`, so it is in place before the dialog is built. Passing a theme into a custom `onCreateDialog` would also work, but it is more code for the same result. `onCreate` also runs again when the fragment is recreated, so the style is kept then too. The window tweaks and the click handling stay where they are. A test should show that the shown dialog's context resolves attributes from `CustomBottomSheetDialogTheme`, and that the dim, transparency and bottom gravity still apply.